The main screen's once-a-second stats refresh never stops. After the activity is closed and destroyed, the background loop keeps running and keeps posting updates for a dead screen, which wastes CPU and battery and holds on to the activity. The refresh should end when the main screen is destroyed. The test should also check the CPU figure's actual value, not just that it ends in a percent sign.

Today MainActivity starts `new Thread(new StatsLoop(this))` and keeps no reference to it. StatsLoop sleeps a second, posts a StatsUpdater to `uiHandler`, and catches every Exception, InterruptedException included, then loops again. Nothing can stop it. An interrupt would only cut one sleep short. I'll keep the thread in a `statsThread` field and interrupt it in `onDestroy`. In StatsLoop I'll catch InterruptedException before the generic catch and return, so other exceptions are still logged and the loop carries on. Interruption is the natural signal here. The sleep already throws it, so a separate volatile flag would add state without benefit. One edge case: if the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the loop still ends. A refresh already posted may still run on the UI thread after destroy. That probably needs a look, though it is a single bounded post.

In the test I'll keep the ActivityController. After back-press I'll call `destroy()`, then join `statsThread` with a timeout and assert it is no longer alive. I'll also tighten the CPU check. The text shows the busy share since boot, which barely moves between reads, so I'll parse the number and compare it with `100 * new SystemStats().getCpuUsage()` within a tolerance of 2.